ContentNode2 still reaches the owning document and the enclosing paragraph through node accessors that the reworked node API probably no longer offers, so the class falls out of step with its subclasses. It should use the current API while keeping text insertion and right-to-left ordering behaviour unchanged.

Today insertText builds a DocumentEditor on the start marker's getOwnerDocument() and moves to the terminal node of fieldState. getConstantOrder has two paths. For field types where FieldTypeNames.usesParagraphFormat holds, it reads isRightToLeft from getStart().getParentParagraph(). Otherwise it reads body property 265 as a Boolean. The node API has moved on: the other fields (SwitchField, RefField, TableOfAuthorities) now reach the main document through getMainDocument() and the enclosing paragraph through getAncestorByType(8) cast to DocumentElement. Type 8 is probably the paragraph node type. I follow the same pattern here rather than add a paragraph helper of my own, so every caller uses one idiom.

The body-property branch stays as it is. Edge case: if the start marker has no type-8 ancestor, the result is probably null. That would fail the same way a null parent paragraph did before, so I keep that behaviour. A test should check that a paragraph-format field in a right-to-left paragraph still reports right-to-left order. It should also check that insertText still writes into the field's main document.